In the date picker dialog, switching the month wheel in lunar mode does not reliably keep the day wheel and the stored day in step. The day list is rebuilt for the new month, but the stored day is worked out against a different list, so confirm can report the wrong date. The month wheel listener also has to match how the dialog now names its lunar state, labels and item lists.

The month wheel listener takes the old day text and branches on dialog.lunar. In the lunar branch it stores the item in lunarMonthText and finds the month in monthItems. It then rebuilds lunarDayItems with buildLunarDays and puts it on dayPicker, but it looks up the day index in lunarDayTexts. So the day is computed against a list other than the one just shown, which is the mismatch. The dialog declares isLunar, monthLabel, lunarMonthItems, lunarDayItems and buildItems, so the listener should use those. Resolving the day against lunarDayItems keeps one source of truth, rather than keeping a second list in sync. HourWheelListener, which handles the day wheel, needs the same switch to isLunar and lunarDayItems.

The solar branch changes only in calling buildItems. It still parses a two-digit prefix with substring(0, 2) and parses oldDayText directly. When the old day is missing from the new lunar list, findIndex probably gives -1 and day becomes 0, which needs a look. A test should switch lunar months and check that day matches the index in lunarDayItems, and that a solar switch rebuilds solarDayItems to daysInMonth.